The particle command fails badly when it is given a particle id that does not match any particle type. Instead of failing, it should tell the player the parameters are invalid and stop, the same way other bad input to the command is already handled.

Right now CommandParticle looks up the particle with EnumParticleTypes.func_179342_a(id) and passes the result straight into the WorldServer spawn call, func_175739_a. An id with no matching particle probably makes the lookup return null, and that null then reaches the spawn code. Most likely it throws there, rather than giving the player any useful feedback. Earlier checks in the same method already send a response and return false when input is bad, so the command's existing pattern is to fail quietly with a message.

I'll store the lookup result in a local, check it for null, and when it is null send EnumDefaultResponse.INVALID_COMMAND_PARAMS through PlayerUtils.Messaging and return false. That matches the surrounding style better than catching an exception, and it doesn't rely on knowing which ids are valid. A valid id still spawns exactly as before, at the block centre. A test should run the command with an unused id, check that the invalid-params message is sent and nothing is spawned, and confirm a known-good id still spawns.